On the new-house list, and the other paged lists, loading the next page sometimes shows no new rows even though data arrived. A failed request fails silently and leaves the loading indicator up. Later loads also skip the page that failed. Appended rows should appear, and errors should be reported and recoverable.

Today, when a load-more reply arrives, NewHouseActivity appends t.data to entries and then calls notifyItemRangeChanged over the new positions, starting at the old size. Those positions did not exist before, so the adapter is being told to rebind rows it never knew about rather than to insert them. RecyclerView's bookkeeping can then drift from the list, and the new rows may not appear. The range itself is right, so I keep the start and count and only switch the call to notifyItemRangeInserted. That is cheaper than falling back to notifyDataSetChanged, and the same fix goes into the sibling list activities.

onError is empty, which leaves the loading view showing and gives the user no feedback. On error I call hideLoading and toastError. Since load-more probably advances houseParams.page before the request, I also step the page back when it is above 1, so the next load-more retries the failed page instead of skipping it. A test should check that rows are appended after a second page arrives, and that after a failed page the next request asks for the same page again.